The PIN, phone and number fields across the app choose between numeric and default input using several different checks: text-input preference, tablet detection, phone-keyboard presence and others. Screens therefore behave inconsistently. Every screen should make this decision the same way, based on whether the user's default input method is in use.

In the digital product confirmation dialog, onStart calls shouldUseTextInput(context) before super.onStart(). When that returns false, it sets binding.pinView.inputType to TYPE_CLASS_NUMBER. Other screens make the same decision with other helpers. ConfirmPlnDialog, FillProfileFragment and PurchasePhoneCreditActivity use isTablet. AuthFragment uses hasPhoneKeyboard, and the rest use isNumericKeypadSupported, isNumericInputSupported, usesDefaultInputType or isNumericInputAllowed. These probably evaluate different conditions, so one device can get a numeric PIN pad on one screen and a text keyboard on another.

I am replacing every call with the single isUserDefaultInputMethod(context) check. The negation and the numeric assignment stay as they are, so only the predicate changes. The call keeps its place before super.onStart() here and in each screen's existing lifecycle hook. The helper's implementation and the fate of the old helpers still need a look. Tests should confirm that the PIN field becomes numeric exactly when isUserDefaultInputMethod returns false, and that it keeps the layout's input type otherwise.